The group notice screen looks up its header title and right-hand button by view IDs that don't match the shared header layout the other screens now use. Its "群公告" title and "发布" button should appear and respond like the other headers do.

In onCreate, the screen calls getHeader().getTextView with R.id.tv_title for the title and R.id.vRight for the right-hand action. It sets "发布" on that view, makes it visible and attaches the click handler that publishes or clears the notice. The other screens use their own names for the right-hand view: tv_save, tv_right, subTab, header_right. The other activities are moving to the common header's titleName and titleTVMenu. If this one keeps the old IDs, it probably fails to compile once the old IDs are gone. If they survive somewhere, the lookup probably returns nothing useful and the publish button never shows.

I'll switch just these four lookups to titleName and titleTVMenu. The text, the visibility and the listener body stay exactly as they are, so the logic for publishing or clearing the notice doesn't change. Any other reference to vRight or tv_title elsewhere in this class still needs a check. A test should open the screen, confirm the title reads "群公告" and the "发布" menu is visible, and confirm that tapping it runs the publish path.